Sprite2's setColor and drawText are empty, so the game's colored fills and on-screen text never appear. On the site map, for example, the colored band is missing. Both calls should draw to the active target, whether that is the offscreen buffer or the canvas.

Today setColor(int r,int g,int b) and drawText have empty bodies, so every call the game makes to them does nothing. The comment I'm adding notes that setColorRgb hands each part on as a signed byte. That means a component of 128 or more arrives negative, so I mask each one with 0xFF before passing it on. I route the call the same way the rest of the class does: to offscreenGraphics when useOffscreen is set and that buffer is non-null, otherwise to canvasRef.graphics.

For drawText I pass the string to resources.drawText with fixed arguments and ignore style. The game's font clips each glyph to its cell, so that call leaves the clip narrowed. Afterwards I reset the clip to the whole target: width and height for the offscreen buffer, canvasRef.screenWidth and screenHeight for the canvas. Otherwise later drawing would be cut off. A test should pin the pixel color of a known filled area on the site map, for example the band at a fixed point.